The multiple-purchase order detail fragment still gets its layouts, view ids, strings and dialog style through the GroupBuyResources holder in com.cysalix.mixc instead of the group-buy module's own generated resource class. The sibling order-detail activity and other group-buy classes are being moved off that holder, and this fragment should match. Every screen element must resolve to the same resource as it does today: the layout, the QR-code dialog and its theme, the delete prompt, the progress messages, the toasts and the coupon message dialog. Nothing visible should change. The goal is one consistent way to reference group-buy resources.

Right now MultiplePurchaseOrderDetailFragment imports com.cysalix.mixc.GroupBuyResources and goes through it for every resource lookup. That covers the layout from getLayoutId, the two containers in bindViews (ll_container_content and fl_bottom), and the delete-order PromptDialog strings. It also covers the progress messages for deleting, fetching pay info and verifying, the QR-code dialog (its style, layout, four view ids and two format strings), the cancel, delete and pay toasts, and the coupon CustomMessageDialog texts. The behaviour is fine. The problem is how the fragment points at its resources.

GroupBuyingOrderDetailActivity uses the same layout and many of the same strings, and it is switching to com.melretec.groupbuy.R. New helpers such as PayTypeViewHolder already reference com.melretec.groupbuy.R ids directly. If this fragment keeps the holder, the module has two ways of naming one resource. That holder probably duplicates what the generated R class already gives, and it is one more thing to keep in step whenever a resource is added. I'd rather use the generated class everywhere than keep the holder alive for one fragment.

The change itself is mechanical. I swap the import for com.melretec.groupbuy.R and replace each GroupBuyResources.layout, .id, .string and .style access with the matching R member, keeping every name the same. I'll leave the surrounding logic alone. That includes the opType 1 and 2 toast/event mapping, the requestCode 100 and RESULT_OK check, the 230dp ResizeOptions, and the fully qualified java.lang.String.format calls, whose qualification is unclear but harmless. A wrapper or a static import of GroupBuyResources would keep the indirection, and the point is to drop it.

The risk is resources that the group-buy module's R might not carry. confirm, know and custom_dialog_theme sound like shared names that may be defined in a common library, not in the group-buy module. Whether com.melretec.groupbuy.R exposes them depends on the build's R-class settings, so I still need to check each one. The activity already references R.string.confirm the same way, which is a good sign. The same check applies to image_base64, multiple_purchase_consume_code and coupon_good. If any are missing the build fails loudly, so a mismatch can't slip through silently. A quieter risk is a name that exists in both places with different content. I'll spot-check the values for the strings the user actually reads.

Beyond this file, the other group-buy classes are moving too: the activity, and the views that are trading DateUtil for DateFormats and the custom nullability annotations for androidx. Once nothing references GroupBuyResources, it can probably be removed, but I'll search the whole project before deleting it. The import order in this file puts R among the com.cysalix.mixc imports. That compiles fine and I can tidy it later.

For verification, compiling is the main gate because every reference is resolved at build time. Beyond that, a quick instrumentation or manual pass should cover the visible paths. The fragment should inflate with both containers found. The delete prompt should show its tip and confirm label. The QR dialog should open with its theme, code text and decoded image. The cancel and delete toasts and the coupon dialog should show the expected strings. These should match today's behaviour exactly.